The account journey tests, and the media, post and topic tests next to them, wait fixed lengths of simulated time after a sign-in, a save, a bind or a logout, and then assert on the screen, a stored preference or the latest toast. When the app or the stub server takes a little longer, a test fails although the app is right. Some steps check a toast straight after a click with no wait at all. Each step should wait for the outcome it is about to check, giving up only after a generous bound, so that the suite passes reliably and still fails when the outcome never arrives.

Right now the tests in AccountJobsTest move forward with s.advance(n) and then assert. The numbers are guesses: after the QQ sign-in it advances 4, skips the interest screen if it shows up, then advances 2 more. After logout it advances 4, after a nickname save 2, after a bad name save 1. The splash test advances 7 and hopes the clip and its countdown have finished. A few places have no wait at all, such as the phone_bound toast after tvOk and the apply_success toast after bt_upload. Others already poll, with loops like "for i < 5 while the name is not PhotoAlbumGridActivity, advance 1", but their limits of 5 or 10 are tight.

The root problem is that the assertions depend on how many simulated seconds the callbacks happen to need. Stub replies, toasts posted from callbacks and activity starts are all asynchronous, so any change in their timing breaks the step even though the app did the right thing. The fix is to wait on the very condition the next assertion checks. The Screens helper already offers s.until(condition, seconds), and the splash preload step already uses it with a 20 bound. I will use it with a bound of 30 everywhere. A fixed wait that is simply longer would only slow every test and would still be a guess. until stops as soon as the state is there and fails clearly at the bound when it never comes.

For every condition I mirror the assertion that follows it: name() equals the expected activity, a UserPrefs getter equals the value just typed, or ShadowToast.getTextOfLatestToast() equals the expected string. The QQ and Weibo sign-ins can land on either InterestActivity or MainActivity, so the first wait accepts both. The skip stays conditional, and a second wait then requires MainActivity. The second QQ sign-in only needs UserPrefs::isLoggedIn. The nickname save has to wait for both the stored name and the return to PersionInfoActivity, because asserting only one would leave the other racing. For the Weibo bind refusal the dialog is a subtle case: I wait until the latest dialog is showing and its decor view holds the bind_fail text, so an older dialog does not count. In the VIP test I wait until tv_weibo_id is shown and its text equals the name before I read it.

In the loops that count toasts, or that wait for the album, the crop screen, the loading indicator or the update dialog, I keep the loop as it is and raise its limit to 30. They already stop early, so a longer limit costs nothing when things go well.

The same pattern belongs in the neighbouring suites. In MediaJobsTest's save helper I record the toast count before the tap and wait for it to grow, since success and failure show different toasts. In PostJobsTest's pickPicture I wait for the select mark to be shown before taking s.current() as the picker, and the like counts and like or unlike toasts get waits of their own. In TopicJobsTest I wait for the group's post count and for the LOAD_URL extra on the create page.

Each test's assertions stay as they are, so they still define the outcome. The waits only remove timing as a cause of failure. One thing to watch is that a condition must not match stale state. A toast left over from an earlier step could satisfy a text comparison too early, so where that risk exists a toast-count comparison is the safer guard.